When updateItems is called with bits 1 and 4 set, every item whose id is 999 survives, but itemCount always becomes 1. That is wrong when no such item exists or when there are several, and when a kept item is not at index 0. Afterwards the array should hold exactly the kept items, packed at the front, with itemCount matching them.

Right now updateItems calls setState(mask) on each item. When bit 1 is set, it nulls every item except those with id 999 under bit 4. Then it sets itemCount to 1 if bit 4 is set and to 0 otherwise. This hard-coded 1 assumes one kept item sitting at index 0. If the id-999 item is elsewhere, slot 0 is null and the surviving item is left outside the count. If none exists, a null is counted. If several exist, the extra ones are lost.

Within the same loop I'll count survivors and move each one down to items[kept], nulling its old slot only when it actually moved. Then I set itemCount to kept. Doing it in one pass avoids a second compaction loop and handles bit 1 without bit 4 too, since kept simply stays 0. Without bit 1, nothing moves and the count is untouched. SoftKeyBar, Scene and FormScreen share the same pattern and need the same fix. Tests should cover zero, one and two id-999 items at non-zero indices, checking the packed order, the trailing nulls and itemCount.